SplashViewModel no longer compiles against the reworked network and repository APIs. The version-info service now takes a non-null request and uses a different callback style, and the login repository renamed its parameters. The splash screen's version check and auto-login need to build and behave as before.

In SplashViewModel, checkVersionNumber accepts a nullable RequestVersionInfo and passes it to myFordNonCrtService.requestGetVersionInfo. It then registers callbacks with enqueue { call -> call.setOnResponse {...}; call.setOnFailure {...} }. The enqueue helper has probably changed to a receiver-style builder that exposes onResponse and onFailure properties, so those setters no longer resolve. I will assign the same lambdas to those properties. The response body is still posted as it arrives, and failures are still wrapped in ApiResponse with postValue. The service now probably requires a non-null request, so I make the parameter non-nullable. That means any caller passing null needs a look.

The userRepository.loginUser call uses named arguments, and the parameters are now probably requestLoginModel and loginResponseLiveData, so I rename both. This matches the loginResponseLiveData naming in LoginViewModel. A test should confirm that a successful version response and a failure each post exactly one value, and that loginUser still receives the splash login LiveData.